The flight search, check-in and passenger screens share one multi-branch lambda class that still refers to types and helpers the app no longer organises that way: the old booking status enum, the old form "done" action, the old search state, and the old general utility file. These references need to point at the types and helpers in use today. Closing a destination picker should send that field's own close action. Confirmed meals and passengers should still get their offset. Keyboard "done" should still reach the callback. Seat request text should come from the booking utilities. The point is to keep these screens building and behaving correctly.

MultiLambda dispatches on a case number and captures `first` and `second`. Several branches name types that the surrounding code has moved away from. Case 7 casts `second` to FlightSearchState and calls `toAction()`, whatever throwable arrives. Case 13 runs the `k0.g_2.a` call on `first` and then forwards `DoneAction.INSTANCE`. Case 14 calls `AppFunctionsKt.findSeatRequestText` and wraps the result in Pending. Cases 17 and 18 compare a PassengerMeal's or PassengerWithStatus's `status` against `BookingStatus.Confirmed`. Case 9 declares its Sentry local with a type whose name is unclear.

The underlying need is that these holders and actions now have dedicated types. The meal/service status held by PassengerMeal and PassengerWithStatus is MealStatus, so comparing it to BookingStatus is a type mismatch. At best it would never be true, and the confirmed offset would silently disappear. The keyboard's done signal is now `auth.DoneEvent`. The seat lookup lives in `bookingutil` and is exposed as BookingUtilKt. The Sentry local should carry its real type, `io.sentry.IScopes`, with its meaning unchanged. I only fix the declared type and leave the breadcrumb and logging as they are.

Case 7 is the one with a real design choice. I could keep some state-like object and derive an action from it. But the captured value is really the field the picker belongs to. OriginField and DestinationField implement DestinationPickerActions, and each supplies its own `closeAction()`: SwapEvent for origin and SortEvent for destination. DestinationFilter handles those by closing the "from" or "to" search. So the lambda casts `second` to DestinationPickerActions and forwards `closeAction()` to `first`. That keeps the per-field choice in the field objects and out of this dispatcher. The throwable is still ignored, as before.

For case 14, the bookingutil version of `findSeatRequestText` prefers a DcsSeatDto matching both passenger id and segment id. Failing that, it takes the seat number of a matching PnrService whose seatNumber is non-null. Otherwise it returns null. Pending must therefore keep accepting a null text, and I should check that it does. In cases 17 and 18 the condition stays an equality check on Confirmed. Only Confirmed shifts the layer by `-B(6)`, and any other value leaves the layer untouched. MealStatus currently has only Confirmed, so the "other" case is probably a null status. Whether that field is nullable still needs a look.

Beyond this class, whoever builds case 7 lambdas must now pass a DestinationPickerActions, probably OriginField or DestinationField, rather than a search state. Those call sites need checking. Anything that still sends DoneAction to the same callback, or reads BookingStatus from these passenger models, has to move too. The comment on case 7 should describe forwarding the picker's close action, and the comment on case 13 should name DoneEvent.

Tests should pin the following down. Case 7 with OriginField delivers SwapEvent to the callback, and with DestinationField delivers SortEvent, regardless of the throwable. Case 13 invokes the `k0.g_2.a` step before the callback receives `DoneEvent.INSTANCE`. Case 14 returns the DCS seat when both a DCS seat and a service seat exist, falls back to the service seat, and yields a Pending with null when neither matches on that segment. Cases 17 and 18 apply the negative offset only for a Confirmed status and leave other statuses without an offset.